Several screen tests press buttons by looking them up by resource id and calling performClick directly. That passes even when the button is hidden, has no size, or is covered by another view, so the tests prove nothing about what a user can actually press. Taps should behave like a real finger on the visible label.

Today the tests reach a control with findViewById and call performClick on it. Nothing checks that the view is shown or laid out, or that a touch on it would land there. The Screens helper already has texts and show, which gather what the screen displays, but it has no way to press something by what it says. I want a tap that takes a root view and a word. It finds a shown TextView with non-zero width and height whose trimmed text equals the word, and takes the centre of that label in window coordinates. It then walks down from the root, children last to first so the topmost one wins, to find the deepest clickable view under that point, and clicks it. This matters because the label is often not the clickable view itself; the comment row or the confirm area can be a parent layout. When the word is missing, the error message lists what the screen shows. When nothing clickable sits under the point, it says the word is in no tap area.

Real layout sizes are needed, so the affected tests switch to the NATIVE graphics mode. They call show before tapping, and the callers replace performClick-by-id with tap on "写评论", "浏览记录" and "确认选择（1）". A test should fail when the label is hidden, or when no clickable view lies under the point.